The game tests for the "medium best between the easy and medium thresholds" case each seed that state by hand, and each reads the level-unlocked label on the game-over dialog in its own way. They should share one setup and one way to read the label. The test for each game should then show only what is particular to that game.

Today Game5Test, Game6Test and Game7Test each write easyLock + 1 into the category's "M" preference. Game8Test writes mediumLock − 1 instead and asserts that it lies above easyLock. The other three never check that easyLock + 1 is actually below mediumLock, so for a category where the two thresholds are adjacent they would silently test the wrong case. I'll put one helper on Host that asserts easyLock + 1 < mediumLock and then writes easyLock + 1. Game8 moves onto the same value, which still sits strictly between the thresholds.

For the label, the game tests check VISIBLE plus the text. GameOverTest already has a private helper that returns the text when the label isShown() and "" otherwise, and Game4Test inlines the same logic. I'll move that helper into Host and make it use Host's text(). The "" case is what lets GameOverTest assert that no label appears. The tests then assert only on the helper's result, and the unused View import goes from the game tests that used it only for VISIBLE.